Display sizing code in the app calls two helper classes for the same dp-to-pixel conversion: DisplayUtils2 and DisplayUtils. Some callers use dp2px and others use dpToPx. Move every caller onto DisplayUtils so there is a single conversion helper, and the leftover duplicate can eventually go away.

TopMessageBanner builds its padding with DisplayUtils2.dp2px(activity, 10). Several views do the same: SingleLineLayout, ProfileADTypeSelectBox, StripRadioButton, the avatar layouts and CommunityPostActivity. SortPopupWindow and PopupOutsideTouchListener call DisplayUtils2.dpToPx. The need is consolidation: two helpers doing the same job invite drift. In each file I swap the import and the call to DisplayUtils.dp2px and keep the dp values, so 10 stays 10 and 240 stays 240. A shim that forwards DisplayUtils2 to DisplayUtils would keep the duplication, so a direct switch is cleaner.

Edge cases: DisplayUtils.dp2px has to accept both int and float arguments, since callers pass -4f and 10f. It also has to handle negative values like -4 used for overlapping avatars. I still need to check that its rounding matches DisplayUtils2, or sizes could move by a pixel. The 240dp offset must stay identical in SortPopupWindow and PopupOutsideTouchListener. A test should pin that dp2px returns the same pixels as the old helpers at a few densities, negatives included.